The website activity classes have dead statements scattered through them. The error handler calls error.getErrorCode() and discards the result. A bare CookieManager.getInstance() call is made and its result is thrown away. AdConfig.type is read into a local that nothing uses. Asset URLs are built with an awkward concat(String.valueOf(...)) form. These statements clutter every WebView screen and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In this activity, onReceivedError computes error.getErrorCode() and ignores the result before calling showRetryDialog with the request URL. Cookie setup enables cookies through CookieManager.getInstance().setAcceptCookie(true). It then calls CookieManager.getInstance() again on its own, and after that calls the static setAcceptFileSchemeCookies. Both the content load and onDelayedAdLoad assign AdConfig.type to an unused local i just before AdLoader.load(true). The fallback branch builds the asset URL with "file:///android_asset/Website_1584183372_3a97bfa09a".concat(String.valueOf(url)). I plan to drop the dead statements and use plain + concatenation. The same pattern appears in the sibling Website activities, so I'll apply the same cleanup there too. In one of them, the AdConfig import becomes unused and has to go.

The edge case I need to watch is the concatenation. String.valueOf(null) gives "null", and + also turns a null operand into "null", so the result is identical even if url were null. I'm keeping the findViewById(R.id.contentAdLayout) calls and leaving AdLoader.load(true) untouched. The extra getInstance() call probably has no effect, because the instance was already obtained on the line before. It's worth checking whether other files import AdConfig only for these reads. The build should compile cleanly. A test should pin down that the asset URL string and the retry dialog URL are unchanged, and that ad loading still happens on both the normal and the delayed path.